When the in-house ads data is published, the filtered banner list reaches its observers before the unfiltered original copy. Observers reacting to the filtered value that look up the original to track entries by id find it stale or empty. The original copy should be available first.

Right now the callback builds tAdsInHouse by filtering out banner lists that fail the show-count check. It separately holds valueOriginal, a JSON round-trip copy taken before filtering, so it keeps every entry. It then posts tAdsInHouse to adsInHouseLiveData and only afterwards posts valueOriginal to adsInHouseOriginalLiveData. An observer of the filtered LiveData that reads the original's value to get ids for tracking can run before the original is updated. It then sees the previous emission or null. Posting the original first fixes the order without changing what either LiveData carries.

Both calls are postValue, so delivery goes through the main looper. The two runnables probably run in posting order, which makes swapping the calls enough. I'd still check that no observer relies on the old order. A better option might be to carry the ids with the filtered value, but that would touch every consumer. A test should post a new result and, inside an observer on adsInHouseLiveData, check that adsInHouseOriginalLiveData already holds the unfiltered copy with all entries.